The character-pair helper that UserStateFactory and Base64Encoder call has a name that does not match what it does, and the string helper CameraDatabase uses is similarly misnamed. Callers should use clearer, consistent names. Separately, the confidence value in UserStateFactory should keep the model's own type rather than being widened.

UserStateFactory loops over its input two chars at a time. It copies each pair into a small buffer, runs CharPairCipher.decrypt on it with four keys, and writes the result back. Base64Encoder does the same with its own key order. CameraDatabase calls StringCipher.decode. I am renaming the helpers: the pair routine becomes StringCipher.decipherBlock, and the old StringCipher.decode becomes CharPermuter.permuteChars. This is a rename only, so every call site keeps its arguments and key order exactly. I will not swap any keys while editing, and I will search the rest of the project for callers still using the old names.

In the same method, confidence is read into a local double. The model field is probably a float, so I am declaring the local as float to match it instead of widening. I still need to check how d is used further down, in case a consumer expects a double. A test should confirm that pair processing gives the same output as before for a fixed input.